The image pager's drawing code is hard to read. It passes bare anchor numbers like 17 to the text and image draw calls, with a doc comment explaining what 17 means. Its Painter parameter is named g2. It builds the "n/total" page label with a clumsy StringBuffer chain, and it stores a decoded image through a pointless temporary. I want this cleaned up to match the readability pass going on across the UI classes. Behaviour must stay exactly the same: same anchors, same label text, same placeholder handling.

Today ImagePager.paint takes a Painter called g2. When the list is null or empty, it draws EMPTY_TEXT centred on centerX with its top at labelY and returns. Otherwise it draws a one-based "index+1/size" label, the prev arrow when index > 0, the next arrow when index < size - 1, and then either the placeholder icon (image is null) or the image. Both the text draws and the image draw use anchor 17. The doc comment's first sentence only exists to explain that 17 means HCENTER | TOP. Elsewhere the byte receiver decodes into a local img and copies it to image, inside a try that prints the stack trace on failure.

The fix is to name the anchor as Graphics.TOP | Graphics.HCENTER, which needs an import of javax.microedition.lcdui.Graphics, and to drop the now-redundant sentence from the comment. I'll keep the null/empty line of the comment because it still describes behaviour. I'm keeping the numeric anchor 0 on the arrow and placeholder draws as it is, since there is no single named constant for it. I could have added a local constant for 17, but the other UI classes in this pass use the Graphics names directly. Panel's soft keys use LEFT | BOTTOM and RIGHT | BOTTOM, and ImageView uses TOP | HCENTER, so I'll match them. Renaming g2 to g also matches. The label becomes plain string concatenation, which produces identical text. Assigning createImage straight to image keeps the failure case intact: if decoding throws, image is left untouched, as before.

A test should pin that an empty or null list draws only EMPTY_TEXT, and that index 0 of 5 labels "1/5" with no prev arrow. The last index should show no next arrow. The image should be drawn with anchor value 17, and the placeholder with anchor 0.